When the host app has neither a label resource nor a plain label string, building the app's name for a bid request breaks. Instead of failing, the bid body should still carry consent and name the app by its package.

Today getAppLabel reads nonLocalizedLabel whenever labelRes is 0 and calls toString on it. For an app with no label at all, that field is null, so the label lookup throws. The ad request probably never gets a usable app name, and may never get built at all. The package manager's getApplicationLabel already covers this case. It returns the plain label when there is one and falls back to the package name when there is none. Calling it is simpler than adding my own null check and fallback, and it matches what Android shows for the app. The labelRes path through context.getString stays the same.

I am extending the existing consent test rather than writing a new one, since it already captures the bid body. The test clears labelRes and nonLocalizedLabel on the activity's ApplicationInfo and requests an ad. It then checks that gdpr and consent still arrive and that app.name equals the package name. At the end it puts labelRes back so other tests are not affected.